The ActivityMatchBinding class spells out the fully qualified name org.welnovel.ui.knockknock.view.MatchDoorView each time it refers to the door view type. This makes the field and constructor declarations long and harder to read. Refer to the type by its short name instead, without changing behaviour.

ActivityMatchBinding declares a public final doorView field and takes a doorView parameter in its protected constructor. Both write out org.welnovel.ui.knockknock.view.MatchDoorView in full, while the R class is already imported. The long name is not the only readability problem. I plan to add one import for MatchDoorView and use the simple name in both places. The content field and parameter also use a full name, android.widget.LinearLayout. I am leaving that alone to keep the change narrow, though it could get the same treatment later.

An import changes nothing in the compiled class, so the field type, the constructor signature and the assignments in the constructor stay exactly as they are. I still need to check two things. First, that no other class named MatchDoorView is imported or declared in this package, which would make the short name ambiguous. Second, that subclasses calling this constructor still compile. No new test is needed; a clean build is enough.